Pressing Ok in the tracking dialog without a usable output target only prints a stack trace to stderr and then closes the dialog anyway, so the user never learns what went wrong. The failure should be reported through an ImageJ error message, and the dialog should stay open so the user can fix the input and retry.

Right now process() catches InvalidTargetException and just calls e.printStackTrace(). It then falls through to Cell.reset() and this.dispose(), so the dialog closes as if the export had worked. I'll replace the stack trace with IJ.error(e.getMessage()), call Cell.reset(), and return early so dispose() is skipped. The reset is still needed there, probably so a retry starts cell ids afresh. The same function also calls Float.parseFloat on the minimal-size text without a guard. A non-numeric entry would throw NumberFormatException, so I'll catch that, report it with IJ.error, and return before any cells are extracted.

The existing test captures System.err and asserts that the dialog is gone, and both of those stop being true. I'll rewrite it to clear IJ.getErrorMessage() first, press Ok, and then check that the message starts with "cannot write to \"\"". It should also assert that the dialog is still displayable. Once the stderr capture is gone, the test no longer needs the PrintStream and ByteArrayOutputStream imports.